In the dev-tools question list, a row that scrolls back into use keeps logos left over from the question it showed before. A question with three logos followed by one with only one logo still shows the old second and third pictures. Each row should show only the logos of the question it currently displays, with any unused image slots left empty. Otherwise the list gives a false picture of the question data the tool is meant to help check.

Adapter_Question probably binds only the image slots that the question's image list fills. It loads a picture into each slot it has a path for and leaves the other ImageViews as they are. Because RecyclerView reuses view holders, a slot filled for an earlier, longer list keeps that drawable when a shorter list is bound. Nothing in the bind step resets it, so the stale logo stays.

The fix belongs in the bind step itself. Each image slot past the end of the current list should have its drawable cleared, not left alone. One option is to hide the extra views, but that leaves the old bitmap attached and relies on visibility alone. Clearing the drawable is simpler to check: an empty slot really is empty. The edge cases are a question with no images, where every slot should be cleared, and a question with all slots filled, where nothing should be cleared. I also need to check that picture loading stays synchronous in tests. If it does not, a later load could still land in a slot that has just been cleared. The menu level adapter probably has the same recycling flaw with parts it hides, so it should be checked too.

The test should create a single view holder from the adapter. It gives the adapter two questions, one with three copies of a real logo path under "logos/regular/" and one with a single logo. It binds position 0, then position 1, on the same holder. It asserts that question_IMG_2 has a drawable after the first bind and none after the second.